Several Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers: 33, 26 and 24 in the synchronisation view, and 30 in the GPS quest. Readers have to know or look up which Android release each number means, and it is easy to misread a condition or mistype a level. Every check should state its Android release by name, keep exactly the same behaviour on every device, and read the same way across the project.

Today SynchroView gates three things on raw integers. It asks for WRITE_EXTERNAL_STORAGE only when SDK_INT < 33. It calls setCreationTime on the ZipEntry only when SDK_INT >= 26. It builds the install intent through FileProvider only when SDK_INT >= 24. Each of these is correct, but the number tells a reader nothing about the release it means. I will swap each one for the constant with the same value: TIRAMISU for 33, O for 26, N for 24. Each comparison operator stays exactly as it is, so no branch changes on any device. I am using the platform's Build.VERSION_CODES instead of defining my own constants, because the framework already names these levels and lint understands them.

The same cleanup applies to GPSQuest. There, SDK_INT >= 30 appears in three places: where the status listener is registered, in close(), and in a second teardown path. The comment there notes that close() casts statusListener using the same SDK check as registration. So all three must change together to R, or the cast could fail at runtime with a ClassCastException. I still need to search the project for any other bare SDK_INT comparisons. The < 33 check has an edge case: Android 13 itself must still skip the permission request, so the operator stays strict. There is no new behaviour to test. At most, a build and lint pass should confirm that the constants resolve and that API-level warnings are no worse than before.